The networking layer repeats the same details in several places. The HTTP API executor and the image upload task each turn a failed connection into an error code, separately. They also write out the request parameter names as literal strings and hard-code connect timeouts. The API executor keeps a private thread pool, and each task class keeps its own main-thread handler. The upgrade download sets no timeouts at all, so on a lost network it can stall the service's single thread. Failures should map to the same error codes everywhere, from one rule, and the download should give up on a dead connection.

At present the executor keeps its own cached thread pool behind a package-private execute(Runnable). ApiTask uses it, and the comment explains why the pool is not fixed-size: a parser may block on a nested task in AbsOrderlyApiTask. The worker catches HttpStatusException, SocketTimeoutException and then IOException in three blocks, mapping them to ERROR_HTTP, ERROR_TIMEOUT and ERROR_IO. UploadTask repeats that ladder almost word for word. The worker names the token and common parameters ("token", "appVer", "versionCode", "package", "model", "sysVer") as literals, and UploadTask writes "token" and "type" the same way. The two timeouts are package-private, so UploadTask hard-codes 15 * 1000 and DownloadRunnable sets no timeout at all.

I want one mapping from IOException to an error code, owned by the executor, since it also defines HttpStatusException. A public static method taking an IOException can check HttpStatusException first, then SocketTimeoutException, and fall back to ERROR_IO. Both checks must come before the ERROR_IO fallback because both are IOException subclasses. The worker then needs a single IOException catch, and UploadTask can call the same method in place of its own ladder. I could instead make the worker's catch blocks reusable, but catch clauses cannot be shared. A helper that inspects the exception is the smallest thing both callers can use.

The shared thread pool moves to ThreadPoolUtil.post, and main-thread posting goes to AcgnApp.post. The executor then no longer needs its ExecutorService or execute(Runnable). The caveat about nested blocking has to go with the pool, as a comment at the ApiTask call site. I still need to confirm that ThreadPoolUtil's pool grows on demand and is not fixed. If it is fixed, nested orderly tasks could deadlock. I also need to search for any other caller of the one-argument execute before removing it. The three-argument execute(url, params, isPost) stays.

The timeouts become public so UploadTask and DownloadRunnable can reuse them. Upload keeps its own 60-second read timeout, since a large body may be slow. The download takes both values, so a dropped network ends the read, and a paused task frees the service's single thread. Parameter names move into a shared constants class, for both the executor and the uploader. Each constant must hold exactly the string used today, or the server will stop recognising the parameters.

setResultFromEnvelope returns a boolean that only drives an early return. That return is redundant. After a parse failure the result carries ERROR_PARSE, and the cache write runs only when getErrorCode() is 0. Assuming ERROR_PARSE is nonzero, which I should check, the method can return void and the caller can drop the branch. Bad bodies then still skip the cache.

Tests should pin down the mapping. An HttpStatusException gives ERROR_HTTP, a SocketTimeoutException gives ERROR_TIMEOUT, and a plain IOException gives ERROR_IO. The same cases should give the same codes through UploadTask. A request should still send the same parameter names and values on the wire, including a caller-supplied token, which must not be overwritten. A malformed envelope should leave ERROR_PARSE and store nothing in the cache. A nested orderly task should still complete on the shared pool without hanging.